TermsFragment does not compile against the current ViewModelFragment base. The ViewModel it fetches is handed over as a generic base type instead of the fragment's own TermsViewModel. Its screen resource getter is also marked as overriding a method the base class probably no longer declares. The fragment should build cleanly and behave as before.

TermsFragment extends ViewModelFragment<TermsViewModel, ...>. In setup it gets a TermsViewModel from ViewModelProvider, null-checks it, and passes it to setViewModel cast to BaseViewModel. If setViewModel is typed on the fragment's generic parameter, that broader cast fails to compile. Casting to TermsViewModel matches the declared type argument. The provider was asked for TermsViewModel.class, so the cast can't fail at runtime.

getScreenResId carries @Override, which probably no longer matches anything in the base class. I'll drop the annotation and keep the method with the same ResourceIds.terms return value. Renaming it to fit some other base method would be a guess, and whether anything still calls it needs a look.

LeaderBoardFragment, LegalFragment and UpdateMyAccountActivity need the same setViewModel cast fix, and LeaderBoardFragment's screen getter loses @Override the same way. A compile of the module plus a quick check that the terms screen still loads its ViewModel is the meaningful test.